The presenters' lifecycle callbacks carry single-letter names (a, b, c, e, f), which makes it hard to tell which lifecycle event each one handles. Callbacks and the calls to the lifecycle API should have readable names, so the code is maintainable and the pairing of setup and teardown is obvious.

FlashLightPresenter overrides three callbacks from BasePresenter, which implements DefaultLifecycleObserver. In a it adds itself as a flashController listener, in c it pushes the current mode back to the view, and in f it stops the light. Each override calls super with the same letter. BasePresenter's f also removes the presenter from the owner's lifecycle. The letters are probably standing in for onCreate, onResume and onDestroy, but nothing in the names says so. That is exactly how a subclass could wrongly skip the super call.

I am renaming them in step with BasePresenter, which now declares onCreate through onDestroy and calls addObserver and removeObserver. This rename cannot be done per file. If a subclass kept a, it would stop overriding anything, and its @Override annotation and super.a call would fail to compile. So CompassPresenter, MapPresenter and this presenter all change together, and the behavior stays the same. A test should confirm that the listener is added on create, the mode is shown on resume, and on destroy the light stops and the observer is removed.